The core event model class is still called `Event2`. The numeric suffix means nothing and makes code harder to read and search. Callers such as the phone-usage mapper and the transport state classes should refer to the event type and its builder by the plain name `Event`, with behaviour unchanged.

In this Kotlin mapper, `buildEvent` takes the phone-usage result and a duration and returns an `Event2.EventBuilder`. The type comes from `com.dortelor.core.model.events.Event2`. The class in the core model is being renamed to `Event`, so this file has to switch both its import and its return type to `Event.EventBuilder`. Otherwise it won't compile. I'm leaving the body alone: the `PhoneUsageEvaluationEvent.Builder().run` block and the labelled reference to the mapper's own `b` stay as they are. The other imported types, such as `EventProperty` and `PhoneUsageEvaluationEvent`, keep their names. So do `Location2` and `WifiInfo2`, which some other callers import.

This is a pure rename. I'm not adding a typealias or keeping `Event2` as a deprecated shim. That would leave two names for one type, and the aim is one clear name. The transport state classes (`State`, `IdleState`, the moving states) return the same builder type, so they move over at the same time. Any remaining references to `Event2` across the project still need a search. Tests only need to confirm that everything compiles and that the built events are unchanged.